The soft-keyboard helper in AppUtils is named showSoftInput2, a suffix that gives no hint of how it differs from anything else and reads like a leftover. It should be called plainly showSoftInput. Every caller, including the note screen, should keep working exactly as it does now.

NoteActivity asks AppUtils.showSoftInput2 to bring up the keyboard in two places. One is a delayed Runnable posted through handler.postDelayed with a 1000 ms delay. The other is the end of the routine that toggles isEditing, swaps the action button icon and sets textField's enabled state from isEditing. Both pass titleField when its length is <= 0 and textField otherwise. The helper itself checks for null, requests focus and marks the element selected. Its name is the only odd thing about it. I am renaming it to showSoftInput rather than adding a second wrapper or keeping an alias, because an alias would leave the confusing name in place.

This is a straight rename. Both call sites in this activity switch to the new name, and the titleField/textField choice and the delay stay exactly as they are. I still need to search the project for any other callers of showSoftInput2 and update them, or the build fails. I should also check whether AppUtils already has a method named showSoftInput with the same EditText signature, because that would clash. A test only needs to confirm that the build compiles and that the keyboard still focuses the empty title or the text field as before.